In LegendEntry, the private methods that wire up and tear down the control listeners have names that describe layout work they don't do. This misleads anyone reading the constructor or reset. The methods should be renamed to say what they actually do, with no change in behaviour.

Today the constructor calls rebuildActionBar and then initLayout. Despite its name, initLayout builds the colorPickerListener and the other listeners and attaches them to the controls. reset releases the colorPicker, then calls layoutComponents, and then super.reset. But layoutComponents lays nothing out. Its own Javadoc says it detaches every listener that initLayout attached, and its body calls removeActionListener on colorPicker and selectCheckBox. The names point readers to layout code when they are debugging listener lifetime. I'm renaming them attachListeners and detachListeners as a matched pair. I'm not adding any new wrapper or restructuring.

Both methods are private, so only this class calls them. Besides the two call sites, I have to update the constructor comment about the action bar being built before the listeners are attached, and the Javadoc that refers to initLayout. The order of rebuildActionBar, attaching, and scheduleRefresh stays the same, and so do the release, detach, super.reset steps. No behaviour changes, so existing tests should pass unchanged and no new test is needed.